Several private helpers and a local variable in the home screen activity have names that no longer describe what they do, and that misleads anyone reading or changing the player code. The voice-over value is parsed from the song as seconds but stored in a variable whose name says milliseconds. The method that loads the player's header artwork is named as if it set up a view pager. The method that only syncs the play/pause icons is named as if it handled a play/pause event. Rename these so the names match the behaviour, with no change in behaviour.

In calculateMiliseconds, the voice-over time is read from currentSong.getVoiceOverTime(), or 0 if it is null or empty. It is added to the media duration, and the total is multiplied by 1000 at the end. So both inputs are treated as seconds, yet the local is called voiceOverTimeInMiliseconds. That invites someone to "fix" it by dropping or doubling the conversion. I'm renaming it to voiceOverTimeInSeconds. The arithmetic and the null/empty fallback stay exactly as they are.

setupViewPager builds RequestOptions and loads the player detail image. From the part I'm looking at, it doesn't touch a pager, so I'm calling it setupHeaderImage. playPauseEvent returns early when streamingManager is null and otherwise only syncs icons with the streamer. Its own doc comment and the call-site comment in the resume path already say this, so updatePlayPauseIcons fits.

All of these are private. The only callers I need to update are in the same class: the call in the bottom sheet setup after mBottomSheetDialog.show(), and the call in the resume path. I'll still search the class for any other calls to setupViewPager or playPauseEvent before renaming, so a stale call doesn't break the build. Call order and arguments don't change, so behaviour should be identical. There isn't much to test beyond a successful compile. A unit check that calculateMiliseconds returns (duration + voice-over) × 1000, and duration × 1000 when the voice-over is missing, would guard against later confusion over units. I'm leaving the misspelled method name calculateMiliseconds for now to keep this change narrow.